On the race submission screen, the initial race info request should be re-fetched when the screen opens, rather than possibly coming from whatever the request would otherwise return. When the server answers with code 800 (session expired), the screen should re-authenticate once with the stored password, the same way the mine screen now handles its 800 event.

In MyRaceActivity, the branch that builds a MyRaceRequest2 with a MyRaceInfoCallback starts it with load(). I want the screen to always ask the server again when it opens, so I'll call refresh() instead. I'm assuming refresh() skips any cached result and load() might not, but I still need to check that in the request base class. The callback and listener wiring stay as they are.

In the code-800 branch, the submitAllowed flag already makes sure only one attempt happens per screen. Right now that attempt calls handleCode800(). MineEventSubscriber is moving its own 800 handling to loginWithPassword(), guarded by a one-shot flag, so I'll make this screen match. That means loginWithPassword() has to be reachable from this activity, probably through BaseActivity, and I need to confirm where it lives. I should also check whether handleCode800() still has any callers once this change is in.

Any other code goes to the existing Toast path.

A test should cover three cases. Two 800 responses in a row should trigger loginWithPassword() only once. Opening the screen should issue a fresh request. A non-800 code should still show a toast with the server's message.